The dialog classes call null-check and uninitialized-property helpers through an unclear class, `lm.k_2`, with single-letter methods (`f`, `e`, `m`, `c`). A reader can't tell what each call guards against without opening that class. `RaffleResultDialog` is full of these calls, in its constructor, `onCreateView`, `onViewCreated`, the teardown path and the static `create`. Its neighbours `PurchaseSheet`, `CommonDialog`, `ChooseRelationDialog` and `RoomUserScoreDialog` have the same problem. The checks should be written against the standard Kotlin runtime helpers under their real names, so the code reads plainly. Runtime behaviour must stay the same.

`RaffleResultDialog` guards its inputs with calls into `lm.k_2`, and the use of each method is consistent. `f(x, "name")` appears on constructor and override parameters such as `raffleBean`, `layoutInflater` and `view`. `e(x, "...")` follows the `inflate(...)` call, whose result is a platform value. `m("binding")` appears wherever the `binding` field turns out to be null, and is always followed by `throw null`. From those call sites, `f` acts as a parameter null check, `e` as an expression-value null check, and `m` as the uninitialized lateinit-property error. In `PurchaseSheet` there is also `c(...)`, a plain not-null assertion. The class name and method letters say none of this.

I want each call to name its purpose directly, and `kotlin.jvm.internal.Intrinsics` already has exactly these operations. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. The argument lists line up one to one: the same value and the same name or message string. That includes the elided `"inflate(inflater, R.layo\u2026obtain, container, false)"` text, which I keep verbatim. I'll write the fully qualified name instead of adding an import. That keeps each call visibly tied to the Kotlin runtime, and the edit touches only the call lines, not the file header.

I could write ordinary Java `if (x == null) throw new NullPointerException(...)` checks, or use `Objects.requireNonNull`. Both would change the exception type or message that callers and crash reports see today. I could also rename the helper class and its methods in place. That would still leave a private copy of something the runtime already provides. Mapping onto the Intrinsics methods keeps the semantics while making the intent readable, probably with identical exceptions. I still need to confirm that each `lm.k_2` method really matches the Intrinsics method I'm mapping it to before I trust that equivalence.

The `throw null;` after each `throwUninitializedPropertyAccessException("binding")` has to stay. Java doesn't know the call never returns. Without the throw, the nested `else` branches in `onViewCreated` and the teardown `else` branch opposite `binding.rvList.removeCallbacks(this.hideRunnable)` would fall through. The static `create` factory carries its own `refBean` check in addition to the constructor's, and both keep the same name so the messages stay the same.

The sibling classes need the same treatment so the package is consistent. `PurchaseSheet` needs the `c` → `checkNotNull` mapping for its argument reads, plus the other three. `CommonDialog`, `ChooseRelationDialog` and `RoomUserScoreDialog` need the parameter and expression mappings, and `ChooseRelationDialog` needs the lateinit mapping as well. `ChooseRelationDialog` also refers to its base class and its callback type through unclear names, which can become `BottomSheetDialogFragment` and `Function1<? super String, Unit>`. Other files probably use `lm.k_2` as well, and I'll search for any remaining callers.

A test should fix the observable behaviour of the checks. Constructing the dialog with a null `RaffleBean`, or calling `create(null)`, should throw an exception that names `refBean`. Tearing down before `onCreateView` has set `binding` should throw the uninitialized-property error mentioning `binding`, not a bare `NullPointerException`. After a normal inflate and view creation with a bean whose diamond value is 500, `tvTotalValue` should read "总价值:500钻石", showing that the happy path is unchanged.